Event classes such as BindAliEvent, ModeEvent, RefreshEvent2, ActivityEvent and CarEvent live as nested classes inside LocationRecorder. Activities that only want wallet or mode events end up depending on the location recorder. These events should instead live in their own event package, so the dependency is clearer.

MyWalletActivity subscribes through an onEvent method that takes LocationRecorder.BindAliEvent. It imports LocationRecorder only to reach that nested type. The handler reads event.type. Type 1 sets balanceResp.bindali, type 0 is handled in its own branch, and the comment says other types are ignored. The coupling exists only because the event class is nested in an unrelated recorder class. I am moving the events into com.meltadex.ucar.event as top-level classes. That is better than adding more imports of the nested class. Here, that means changing the import and the parameter type to BindAliEvent.

EventBus delivers an event only to subscribers of its class or one of its supertypes. So every poster has to switch at the same time. GetCashActivity posts type 2 and PayManagerActivity posts type 0. If a poster still used the old nested class, this subscriber would quietly stop getting the event. The method body stays the same. A test should post BindAliEvent with types 0, 1 and 2 and check that the wallet state updates.